The profile AMA tab has several problems. Opening it briefly freezes the UI while the commenter avatar is read from preferences. Deleting a question only hides a row locally, before the server has answered, and the list is never reloaded afterwards. When the position is missing, nothing is removed at all. Quick taps on an item's settings can stack a second bottom sheet. For private profiles, the empty-questions notice still appears. The goal is a tab that stays responsive, shows the server's real state after a delete, opens only one settings sheet, and shows neither the list nor the empty notice when the profile is private.

The avatar next to the comment input is loaded with runBlocking around userPreferences.userAvatar.first() inside view setup, so the main thread waits on a DataStore-style read before Glide even starts. I want to keep the same "first value only" behaviour and not collect ongoing updates, since the comment there says later avatar changes aren't applied. I'll move the read into viewLifecycleOwner.lifecycleScope.launch so it suspends instead of blocking. Inside that coroutine, `this` is the CoroutineScope, so Glide.with must take this@ProfileAmaFragment explicitly. Tying the coroutine to the view lifecycle means it is cancelled with the view, so binding.commentInputAvatar shouldn't be touched after destroy. That still deserves a look given how the binding is cleared.

Deletion currently calls viewModel.deleteAMA and then adapter.notifyItemRemoved(position) right away. This is wrong for a paging adapter. The underlying PagingData still holds the item, so the row only disappears until the next diff. The server result is also ignored: the Success branch of amaDeleteResponse is empty. A null position skips removal altogether. I'll drop the local removal and instead, on Resource.Success, call viewModel.invalidateAMA() and adapter.refresh(). I'm assuming invalidateAMA invalidates the paging source in the view model. Whether both calls are needed, or one suffices, needs a check there. The empty-state toggle then comes from the existing load-state listener, using isNotLoading and isEndofPaginationAndEmpty, rather than a hand-rolled itemCount check. The position parameter on deleteQuestion becomes unused, but the listener interface defines it, so it stays.

For private profiles, the load-state handler treats an empty result as "no questions" and shows noQuestionsContainer. I'll add a first branch for isPrivate == true that hides both amaRecyclerView and noQuestionsContainer. I'm using == true because isPrivate is probably nullable. Some other view likely shows the private notice, which I should confirm.

The bottom-sheet guard checks modalBottomSheet.isVisible. Right after show() the fragment transaction is still pending, so isVisible stays false and a second tap can call show() again on the same instance. That crashes with "Fragment already added" or stacks the sheet. isAdded is the better guard, but it also only becomes true once the transaction commits. So I'll switch to showNow, which commits synchronously and makes isAdded true before the next tap. I'll also call setAMAListener and showBottomSheetDialog before showing, so the sheet has its data and listener by the time its views are created. showBottomSheetDialog must not touch views that don't exist yet; I need to verify it only stores arguments.

I considered keeping the optimistic notifyItemRemoved alongside the refresh. I rejected it because it can desync positions with the paging adapter, and it misleads the user if the server rejects the delete. The failure branch already routes to handleApiError, so a failed delete leaves the list unchanged.

Tests should pin down several things. A successful delete response triggers a refresh, and the item is gone afterwards. A failed delete leaves the list intact. Deleting the last question shows the empty notice via the load-state path. Double-tapping the settings action opens only one sheet. A private profile shows neither the list nor the empty container. The avatar still loads without the main thread blocking on the preferences read.